The wish result screen's view binding refers to its layout and to every view it looks up by raw integer resource numbers rather than by resource names. Nobody reading it can tell which view each lookup expects, and the numbers are only right for one particular build of the resources. Once resources are added, removed or renumbered, the binding can quietly find the wrong view or fail to bind at all, with no compile error. The binding should refer to its layout and views by name, so it stays correct across resource changes and can be read and checked against the layout.

Right now FraWishResultBinding inflates its layout from the literal 2131493069. Its bind method then walks a labelled block, missingId. For each step it sets id to another literal, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The eleven required views and the Group are all found this way. Because id always holds the last number tried, a failed lookup is reported against that number, which means nothing to a reader and points nowhere in the layout.

The root cause is that these integers are generated values. They only hold for one particular resource table. The build reassigns them whenever the resource set changes, but the literals do not follow. Nothing checks them at compile time either, so a drifted number becomes a null lookup or, worse, a lookup that lands on some other view. I want each literal replaced by the matching R.layout or R.id constant, which means importing com.sysaza.mobile.R. The other bindings that change alongside this one, LayoutGiftBookletBigDiaBinding, LayoutGiftBookletDiaBinding and DiaUserInfoMysteriousBinding, get the same treatment, so the shared ids resolve through a single source. I prefer this to keeping the numbers with explanatory comments, because comments drift just like the numbers do. I also prefer it to resolving names at runtime through getIdentifier, which is slower and gives up the compile-time check that a name exists.

The risky part is the mapping itself. Every number has to become exactly the name it stands for in the current resource table. Several names do not match the field they feed. The secondImage lookup resolves to back_icon, sixthImage to booklet_image, and firstText to text_view. Odder still, eighthImage, an ImageView, resolves to app_compat_text_view. It is unclear why these names were chosen, but I keep them as they resolve rather than renaming, since renaming would also mean editing the layout XML. Some ids are shared with other layouts. The gift booklet bindings treat app_compat_text_view as an AppCompatTextView, and text_view2 is a NickTextView in DiaUserInfoMysteriousBinding. That is fine, because each lookup only searches its own rootView, as the existing comment about the record detail layout already notes.

Nothing about control flow changes. The order of lookups, the break on the first null and the Group being required are all left alone. The import must resolve to this module's generated R class, and I should still check that the package matches for this file.

A test should inflate the fra_wish_result layout through the binding's inflate method and assert that every field comes back non-null. It should also confirm that a layout missing one of these ids still fails binding, naming that id. Comparing each R.id constant against the old literal in the current build would pin down that no name was mismatched.